The JSON conversion helpers in MRGSJson are cluttered with one-use temporary variables and a raw Iterator that needs an explicit cast to String when walking a JSONObject's keys. I want these helpers (_listWithString, _mapWithString, getMap, toList, toMap) tidied so they read directly, with the key iteration typed properly and no unchecked cast. Behaviour must stay exactly the same: same results, same exceptions, same handling of JSON null elements. This is a readability and type-safety cleanup, nothing more.

Right now each helper parses or fetches a JSON value into a local (jsonObj, jsonMap, object, obj) that is used exactly once in the next statement before being handed to toList, toMap or fromJson. In toMap the keys come from object.keys() held as a raw Iterator, so each key needs a (String) cast, with a comment explaining that JSONObject keys are always strings. That comment is there only because the type system isn't carrying the information.

The fix is to inline those single-use locals into the calls that consume them and to declare keys as Iterator<String>, which is what JSONObject.keys() returns, so keys.next() gives a String with no cast and the explanatory comment can go. I'm not touching control flow. The try/catch around the parse in _listWithString and _mapWithString still catches JSONException and logs it the same way, getMap still throws JSONException when the field is missing or not an object, and toList still adds fromJson(array.get(i)) for every index. I keep the comment about JSON nulls becoming null entries, because that behaviour isn't obvious from the code.

Evaluation order is unchanged. Each inlined expression was evaluated immediately before its single use anyway, so exceptions come from the same calls. A test should pin down current behaviour: a JSON array containing null keeps its length and indexes, a nested object and array round-trip through toMap and toList, malformed input still takes the logged JSONException path, and getMap throws on a missing field.